The notification-count loader callbacks in LaunchItemEventManager can crash with a NullPointerException when they fire while no launch items manager is attached. This can happen when a load finishes or resets at such a moment. Those callbacks should do nothing quietly in that case, so the app doesn't crash.

Right now both loader callbacks, onLoadFinished and onLoaderReset, call launchItemsManager.updateNotificationCountCursor without any check. The helper is lifecycle-aware, so the field is probably unset at times, for example before it is wired up or after teardown. The loader can still deliver a result or a reset during those windows, and the call throws a NullPointerException. The debug log line in onLoadFinished dumps the cursor, but it doesn't touch the field, so it stays as it is.

The fix is a null guard around each call. In the finished case, the cursor is simply not handed over. In the reset case, there is no manager holding the old cursor, so there is nothing to tell it to drop. I could instead destroy the loader whenever the field is cleared, but that depends on lifecycle ordering I would still need to check. A guard is local and can't make things worse. A test should run both callbacks with a null manager and confirm that nothing is thrown. It should also confirm that a non-null manager still receives the data cursor on finish and null on reset.